The article view contract's `getUrlAndOpenEvent` takes the user info wrapped in a `Resource`, which can be loading or failed. The view should only be asked to open an event once a real `UserInfoEntity` is known. That way it never has to unwrap or guard against an incomplete user state.

Right now `ArticleViewContract.View.getUrlAndOpenEvent` is declared with `userInfo: Resource<UserInfoEntity>`. The repository's `loadUserInfo` probably emits a loading resource before the success. With the wrapper in the signature, the presenter can hand the view an intermediate state, and every implementation, `ArticleViewFragment` included, has to cope with one. I'd rather have the presenter filter down to the successful value and pass only the plain entity. Unwrapping in each view would spread the same check around.

The contract and the fragment override both change to take `UserInfoEntity` and drop their `Resource` imports. The presenter still needs a look so that it unwraps the success data and skips loading or empty emissions. A test should feed `loadUserInfo` a loading emission followed by a success. It should check that the view gets `getUrlAndOpenEvent` with exactly that user, and is not called for the loading emission.